The Robolectric test host lets a test launch the app and follow the activity it starts. It gives no way to open one of MainActivity's menu screens and wait until that screen has its backend answer. Each test repeats that waiting with its own helper, and one of those helpers fails when no dialog has been shown yet. Following a started activity also fails at once if the intent is not there yet, when it should wait for it. We want browsing tests to open a menu screen, read text, and follow navigation in one reliable call each.

Today the host can launch MainActivity, wait on a condition with waitUntil, and follow the last started activity. follow reads shadowOf(from).getNextStartedActivity() once and asserts that it is not null. If the click handler only starts the activity after an asynchronous answer, the assertion fails even though the intent would have arrived soon after. MainActivityTest has its own private shows helper. It checks the fragment in R.id.container and calls ShadowDialog.getLatestDialog().isShowing() without a null check, so it throws if no dialog was ever shown.

I want one screen helper. It waits until the toolbar menu has the entry and the current screen has answered, records the fragment in the container, performs the entry's action, and then waits until a different fragment is there and has answered. It returns that fragment's view. Checking for "a different fragment" instead of a class lets the helper work for any entry without the caller naming the fragment type. Reopening the same type still gives a new instance, so the check holds. "Answered" becomes a shared predicate: the latest dialog is null or not showing. That covers screens that never show a progress dialog. It also assumes the latest dialog belongs to the current screen, which is probably true here because each screen shows its own.

follow should wait rather than assert once. So I split out started(from), which polls getNextStartedActivity inside waitUntil and keeps the intent in a one-element array, because the lambda needs somewhere to store it. follow then builds the activity from that intent. assertNotNull is no longer needed. A small text(activity, id) helper reads a TextView's string for profile assertions.

MainActivityTest should switch to Host.screen and drop its shows helper and the ShadowDialog import. New BrowsingTest checks should pin down the English entry's rows, the Hindi list's rows, and that following a row click reaches the profile activity.